The RemoteRepository methods that wrap the store service have generic names (fetchConfig, fetchByKey, fetchSession, fetchProfile). These names hide which endpoint each one calls. Callers cannot tell that fetchSession actually claims rewards. Each wrapper should carry the name of the store operation it performs.

Today RemoteDataSource.fetchItems calls api.fetchSession, and that wrapper really calls claimStoreRewards with a default DailyBonusInput. fetchRelated calls fetchByKey, which forwards the key to getAdsOrder. fetchDetails calls fetchConfig, which wraps getStoreRewards. The doc comments in RemoteRepository already describe each method by the service call it makes, so the names are the only misleading part. The most dangerous mismatch is "fetchSession", because that call has a side effect: it claims rewards. I am renaming each repository method to match its service operation and leaving its body alone. I am not adding aliases, because keeping the old names would keep the confusion.

Every call site has to follow the rename. That covers the three call sites in RemoteDataSource and the continuation classes that re-enter these suspend functions by name, including fetchProfile, which becomes listStoreItems. Their comments need the new names too. Other callers probably exist and still need a project-wide search. The @JvmName labels on RemoteDataSource stay as they are. Tests should pin down that each data-source method reaches the intended service endpoint and that Success and failure mapping do not change.